Calling setVisibility to show a hotspot mark several times in a row leaves earlier show and pulse callbacks still queued on the view. Hiding the mark afterwards only cancels the newest pair, so older callbacks can still run and animate a hidden mark. Hiding should stop all pending show and pulse work.

Today, when setVisibility is called with INVISIBLE, it clears the animation and removes mShowMarkRunnable and the pulse runnable from mHotSpotMarkView. The showing path, taken when the inner view is VISIBLE, builds a fresh mShowMarkRunnable and replaces the stored references, probably posting the new ones afterwards. Nothing cancels what was posted before. After two showing calls, the first pair is still queued but no field points to it any more, so removeCallbacks on the next INVISIBLE cannot reach it. That orphaned show or pulse can then fire after the mark was hidden.

The fix is to remove mShowMarkRunnable and mAnimationPart from the view at the start of the showing branch, before those fields are reassigned. Then at most one pair is ever pending, and the existing INVISIBLE cleanup is enough. The alternative would be to keep a list of every posted runnable, but that adds state for no gain. Removing a runnable that is null or was never posted should be harmless, though the first call's null case is worth a quick check. Rect-backed marks never enter this branch, so nothing changes for them. The comment describing the INVISIBLE path also needs updating to match. A test should call the showing path twice, then INVISIBLE, advance the looper, and assert that no show or pulse animation runs.